Several shared static fields in the application class have names that do not match what they do. The value used as the multiplier in the earned-gold formula is named like a note length. The flag that decides whether best scores and star counts are saved to the song database is named like a sound setting. The counter that decides when the game-over effect fires is named like elapsed time. Readers of the game-over and gold code in every game activity get misled, and comments have to explain the mismatch. The fields should be renamed to say what they do, and game behaviour must stay exactly the same.

In this activity the shared statics on MyiApplication are used in three ways. When the intent is read, maxNoteLength is set to 10 if the incoming bestScore is 0 and to 5 otherwise. It is then used only as the multiplier in earnedGold, which is score times maxNoteLength divided by spawnOffset. isSoundOn guards every write of a best score and of gread to the song table, and it is also read into a local before the star loop. elapsedSeconds is tested with modulo 3 to decide whether endHandler gets message 1, either 300 ms after the game-over overlay or after the star animation delays.

Nothing in this file uses these fields for a note length, for sound, or for timing seconds. The comment above the bestScore branch even has to say that "maxNoteLength is the multiplier in the earned-gold formula". The names mislead, and the comments are covering for them. The same pattern shows up in AccleratorSYNCActivity and TwoRowSYNCActivity, so the fix belongs on the MyiApplication declarations and then every reader follows.

I could keep the names and add more comments, as the code already does. That leaves each future reader to rediscover the meaning. I could also wrap the fields in accessors, but that changes more lines and the fields are plain statics used directly everywhere. A straight rename is the smallest change that makes the code say what it does. So I rename maxNoteLength to goldMultiplier, isSoundOn to saveSongResults, and elapsedSeconds to resumeCount. resumeCount is probably incremented on activity resume, and I still need to check where it is written. While I am in the declarations I also rename unusedCountC to scaleTileSize and currentBpm to popCategory, matching how they are used elsewhere. Defaults stay as they are: goldMultiplier starts at 5, saveSongResults at true, resumeCount at 0. goldMultiplier keeps its package-private visibility.

The comments in this file that name the old fields change with them: the gold-factor note, the two best-score notes, the endHandler note, and the gread overwrite note. A comment that only mentions the field name but describes a different meaning would be worse than none. Other files reference these fields, so every use has to be updated, and the compiler will flag any I miss. Any reflective or string-based access would not be flagged, so I still need to search for the old names as text. Comments elsewhere that still describe the save flag as "sound is on" deserve a look too.

There are no behavioural edge cases, because the values, conditions and ordering are untouched. earnedGold still uses int arithmetic before the float store. The gread update guarded by the save flag still runs after the best-score block, so the row ends with the star count. The modulo test is still a plain multiple-of-3 check.

A test should pin down that behaviour is unchanged. With a stored bestScore of 0, gold is score times 10 divided by spawnOffset, and with a non-zero one it is times 5. Nothing is written to the song table when the save flag is false, and no best score is written when the score does not beat bestScore. endHandler receives message 1 exactly when the counter is a multiple of 3. Running these before and after the rename should give identical results.